Returning from the permission screen leaves the app with nothing to continue to. The splash screen finishes as soon as it sends the student to grant permissions, so when that screen closes the start-up flow does not carry on. The kiosk pin also does not follow the hub: when the hub turns kiosk off, the screen stays pinned. The rotation "ATUR" button only sends the student to a system settings page instead of locking rotation to portrait. After a permission return, start-up should continue. Kiosk pinning should follow the hub, and ATUR should lock rotation directly.

Right now `SplashActivity` launches a coroutine in `onCreate` that calls `startActivity(nextScreen())` and then always calls `finish()`. When `nextScreen()` decides permissions are missing, it picks `PermissionActivity`, and the splash is gone before the student answers. When that screen closes, nothing is left underneath to go on to the hub status. The existing test hides this because it builds a brand-new splash for each check and never returns to the first one.

My fix is to keep the splash under the permission screen. It finishes only when the next screen is something other than `PermissionActivity`, and it runs the same checks again from `onRestart`. Since `permissionsAsked` is already set at that point, the second run goes past permissions to `ActivationActivity` even while the permission is still denied. `onCreate` and `onRestart` could both start the checks while an earlier run is still suspended, so I keep the running `Job` and skip a new launch while it is active. Otherwise the app could start two screens. Another option is to have the permission screen relaunch the splash when it closes. That would spread the start-up logic across two activities, so I prefer to have the splash resume itself.

The test for this has to drive one controller through the whole loop. It builds the splash and waits for `PermissionActivity` to be started. It checks that the splash is not finishing, then moves it through pause, stop, restart, start and resume. It then expects `ActivationActivity` and a finishing splash, and finally a fresh splash that also goes to activation. `permissionsAsked` is static and now gets set on purpose within a single test. I reset it in `tearDown` so one test does not change what the next one sees.

Several other tests need adjustments. The `await` helper polls a lambda until it returns non-null, so `started()` has to return `Intent?`. With a non-null type, a null from `nextStartedActivity` would throw instead of letting `await` keep polling. The call sites that expect an intent get `!!`. When `await` times out, the error will include the latest toast, because the app usually explains a failure through one. The open-file test builds a `FileProvider` URI. Judging by the cache clearing added to the update test, the provider probably needs to be created for the authority and its metadata so `getUriForFile` can find its roots. I register it through `Robolectric.buildContentProvider` using the resolved provider info. The reset-config confirm probably finishes its work on the main looper, so the test idles the looper before reading the prefs.

For kiosk mode, the device-status test should pin down the full round trip on one `MainActivity` controller. Right after setup, `lockTaskModeState` should be `LOCK_TASK_MODE_LOCKED`. After the hub sync reports kiosk disabled and the activity goes through pause and resume, it should be `LOCK_TASK_MODE_NONE`. That means `MainActivity` probably re-reads `DeviceConfig.kioskEnabled` on resume, and that still needs a look when I make the change. I rename the test to say that the kiosk state follows the hub.

For rotation, Robolectric lets the app write system settings. The test therefore sets `ACCELEROMETER_ROTATION` to 1 and clicks ATUR. It then expects the toast "Rotasi layar dikunci ke portrait" and the setting at 0, instead of the write-settings intent. The sound button still opens `ACTION_SOUND_SETTINGS`. On a real device without write permission, the button probably still has to fall back to asking for that permission. The test does not cover that fallback, so I need to check that the activity keeps it.